Two problems in InfoObject. First, when files are copied across deployments, the FRS host name is set to "Input" or "Output" only for modes 4 and 5, but those labels belong to modes 1 and 2, so the wrong copies get labelled. Second, moving an object's commit level down to 0 or 1 leaves any earlier override flag set in m_options. Each commit level should produce exactly its own flag combination.

In copyFilesAcrossDeployments, when the source has an SI_FILES property bag, m_frsHostName becomes "Input" for mode 4 and "Output" for mode 5, and any other mode leaves it alone. That mapping is wrong: "Input" and "Output" belong to modes 1 and 2. So I move the checks and the comment to 1 and 2, keeping the rule that other modes leave the field as it is. I should check how callers pass mode, to be sure 1 and 2 are the values they use for input and output copies.

In the commit-level setter, level 2 sets both 0x80000000 and 0x2000000. Level 0 clears only the commit bit, and level 1 only sets it, so the override bit set by an earlier level 2 survives a lower level. I fix it by masking with 0x7DFFFFFF for level 0 and by clearing ~0x2000000 while setting the commit bit for level 1. This clears only those bits; a full reset would wipe unrelated option bits. Tests should cover 2→1 and 2→0, confirm that other bits in m_options are kept, and check that modes 1 and 2 set the host name while other modes leave it unchanged.